Live location sync reuses the app's general notice and data-freshness timestamp. A GPS failure replaces unrelated notices, a GPS success silently clears them and marks the whole snapshot fresh. Location sync status should be tracked and shown on its own.

Right now, when SyncLiveLocation's post succeeds, it patches the orders into the snapshot and sets freshAtMillis to the accepted time and notice to "". On failure it writes its retry message into notice, but only while epoch still equals model.generation. So one location result can erase a message from another operation, and a location post makes the data look freshly refreshed when only the location went out. The fix is not to guard notice more carefully. Location needs its own state: gpsSyncedAt for the accepted time and gpsError for the failure text, which a success clears. RiderState probably needs those fields. Any UI that read notice or freshAtMillis for GPS status needs a look too.

The epoch check and the rethrow of cancellation stay as they are. A test should check that a failed sync sets gpsError and leaves notice alone. A success should clear gpsError, set gpsSyncedAt and leave notice and freshAtMillis untouched.